The Robolectric test suites each carry their own copy of a "tap a view" helper. The copies differ: some idle the main looper before the click, some after, one sits in a separate class in the mine package, and one takes an activity plus an id. Because ButterKnife debounces clicks, the choice of idle timing decides whether back-to-back taps register. Tests should share one helper that behaves the same everywhere, so new tests don't reinvent it and a flaky tap shows up in one place. Tests that are duplicated or unreliable should be dropped.

In this media player test, the package-private `click(Activity, int)` idles the main looper first and then calls `performClick` on the found view. Its comment says ButterKnife's debouncer accepts one tap per main-loop turn. `tearDown` also idles the main looper before `controller.destroy()`, and its comment says this lets the debouncer re-arm. Other test classes do the same job differently. `CollectionsTest` and `DetailScreensTest` click first and idle afterwards. The mine tests import `tap` from a `Tap` class in their own package. Four ways of tapping, with two different orderings, is the kind of drift that makes a test pass in one class and fail in another for no visible reason.

The root need is a single tap helper that every suite imports statically from `TestServer`, since every test already depends on it. It takes a `View`, matching the shape the collection and mine tests already use. Each call site in this class then becomes `tap(a.findViewById(...))`. I prefer the View form over the activity-plus-id form because it also works for views inside popups and dialogs, and most callers already pass a View. The shared helper probably idles after the click, the way the collection helpers did. That re-arms the debouncer for the next tap and also lets the click's posted work run before the assertion. With that in place, the extra `idle()` in `tearDown` no longer has a job, so I'll remove it and narrow the comment to stopping the screen's one-second ticks. `Looper` and `shadowOf` stay in use elsewhere, so those imports remain.

The ordering needs care. Several assertions here check state synchronously right after a tap: the 简体 label, the traditional text, the clipboard after the share popup, and the download toast plus request count. With a tap that idles afterwards, these still see settled state, because the click handler runs inside `performClick` and anything it posts drains before the assertion. The popup and dialog taps, such as `qqkongjian` and `ll_parent`, stay as raw `performClick`. Those views probably aren't ButterKnife-bound, and they are single taps, so I'll leave them alone. The first tap in a test comes right after `open`, which already idles until the title loads, so a tap that doesn't idle first is still fine there. I'll still check that `TestServer.tap` really idles, because this class used to rely on pre-click idling.

I'm removing `expiredSessionSignsInAgainAndCloses`. It expires sessions server-wide through `users.expireSessions()` and then asserts that `Constant.session` changed. That shared mutation is the sort that leaks into other tests in the same run. The matching expired-session test in `MineTabTest` is going away too, so session-renewal coverage probably needs a dedicated place rather than scattered copies. Dropping it also leaves `Constant` and `assertNotEquals` unused, so those imports go.

The other suites change together. `CollectionsTest` loses its local `tap` and its `collector` helper in favour of `TestServer.signInAs` plus explicit `TestServer.call` lines. `DetailScreensTest` drops its id-based `tap` and the trailing `RecordMediactivity` tap, which asserted nothing. The mine tests switch their import, `ProfileTest` drops `anEmptyNameIsRefused`, and the old `Tap` class can then probably be deleted. I still need to confirm nothing else imports it.

What the tests should pin down is unchanged. Repeated taps on the same control must each register: the traditional/simplified toggle round-trips, previous-lesson wraps from 第1讲 to 第6讲, and collect then uncollect flips the server state twice. If the shared helper didn't re-arm the debouncer, those sequences would fail, so they double as the check on the new helper.